On the group suggestions screen, a row that gets reused while scrolling can keep the subscribe switch turned on from whichever group it showed before. A suggested group the user has never subscribed to then looks subscribed. Every suggestion row should show its switch off when it is bound, and turning one switch on should subscribe only that group, with no side effects on other groups.

Right now onBindViewHolder in the suggestion adapter loads the logo, sets the switch's tag to the position and attaches a new OnCheckedChangeListener. It never resets the switch's checked state. A recycled holder therefore shows whatever state its last group had. Suggested groups are by definition ones the user is not subscribed to, so the right state on every bind is off. I could track a checked flag per position, but nothing needs remembering here, and that would add state that can drift out of sync. Forcing the switch off is simpler. The order matters, though. If I call setChecked(false) while the old listener is still attached, that listener fires for the group the holder showed before. That would probably send an unwanted request or show a stray toast for that group. So I detach the listener first, reset the switch, and then set the tag and the new listener as before.

The test creates two groups, suggests both to the signed-in user and loads the suggestion list. It checks the first row's switch, rebinds that same holder to position 1, and asserts the switch is now off. It then waits for the latest toast to start with "Subscribed to". That confirms the earlier toggle still went through. It probably also shows that the reset did not set off the old listener and replace that toast with a different one.